Several toasts across the app are created with a bare literal 0 as the duration argument to Toast.makeText instead of the framework's named duration constant. The call sites still work, but the intent is hidden behind a magic number, lint tooling flags it, and it is easy to misread or mistype. The task is to have every such toast, in the music list adapter and in the other screens and utilities that do the same, state its short duration by name, with no change in what the user sees or when.

In the adapter, three places build a toast with 0 as the duration. One is the message shown when the remaining-days value reday is zero or negative, which blocks opening PlayDetailActivity. Another is the notice when a local song (from == 2) has a null or missing localPath. The last is the confirmation after an item is deleted and headTxt is updated with the new count. Each call passes the literal 0, which the framework treats as the short duration. So behaviour is correct today; the problem is readability and what lint reports.

The fix is to use Toast.LENGTH_SHORT at each site. It has the same value, so the display time does not change. I keep the message strings exactly as they are and leave the surrounding logic alone: the reday check, the type == 0 removal path and the headTxt update are untouched. I could add a small helper that wraps makeText, but that adds a new method for a one-token swap. It would also spread across files that don't share a base class, such as the search fragment, DownFileUtil and PersonMsgActivity. Replacing the constant inline keeps each edit local and plain.

The same pattern exists in the other files, including the httpState.errMsg toast. They should change together so nothing is left using 0. A project-wide search for makeText calls ending in a bare 0 is worth running to catch anything still missed. There is no behaviour to pin down in a unit test beyond the fact that the duration equals LENGTH_SHORT. A lint run showing no remaining warnings of this kind is the practical check.